Tests in the USB serial module suite leak state into one another. A connection recorded as opened by one test remains visible to the next, so a later test can wrongly see an open connection. Each test should start from a clean state, whatever order they run in.

The test class records opened connections through a shadow, `RecordingUsbManager`, whose `opened` field lives in a companion object. Robolectric builds fresh `host`, `module` and `manager` instances for every test, but a companion is static. Any test that opens a device leaves `opened` pointing at its connection. A later test that checks whether nothing was opened, or reads the last connection, then sees stale data, and the result depends on test order. I probably can't rely on the shadow resetting itself, because static state persists across shadow instances.

The simplest fix is an `@After` teardown in the test class that sets `RecordingUsbManager.opened` back to null. I could reset it in a `@Before` instead, but clearing after each test keeps the responsibility with the test that made the mess. It also means the companion never holds a reference to a finished test's connection. If the shadow has other static fields, they still need a look. A test that runs a "never opens" assertion after one that opens should now pass in either order.